The ElraNo locker tests and the MainActivity tests each build the fake "Notes" app by hand: a PackageInfo with an ApplicationInfo, a package name and a label, then install it through the shadow package manager. ElraNoTest's setup also sets its own media player stub. I'd like these tests to share one way of putting an installed app in place, so the fixtures stay identical and the setup code gets shorter.

Today ElraNoTest's installApps does two things before it wires up LockerHost. It sets a ShadowMediaPlayer media info provider, and it builds a PackageInfo for com.example.notes labelled "Notes" and installs it through shadowOf on the package manager. MainActivityTest repeats the same five or six lines for its wrong-pattern test. AppTestBase already imports ShadowMediaPlayer and its class comment talks about sound, so the base class probably stubs the media player for every test already. That would make the line in ElraNoTest redundant, but I still need to check it before I drop it. TestScreens already has a helper that adds a launcher ResolveInfo with a label. I'll add a sibling helper that takes the Application, a package name and a label, and installs the PackageInfo. Then both tests call it in one line.

I'm choosing a helper with explicit arguments over a fixed "Notes" fixture because the tests may later want other apps. Once the inline code is gone, ElraNoTest no longer needs the PackageInfo or ShadowMediaPlayer imports. ApplicationInfo and shadowOf may still be used elsewhere in the file, so I'll keep those imports. The existing ElraNo assertions should still find Notes in the installed list with its label and the toggles still working. That confirms the helper installs exactly what the inline code did.